The diagnose-steps screen binding still reads its state through the service-status view model's old generic getters: getRetry, getEnabled, getLoading and getVisible. The view model now exposes those observables under names that say what each one means: whether a retry is available, whether the contact button is visible, whether a diagnosis is running, and whether the multiple-phone option is visible. The binding needs to read the renamed observables so it keeps compiling and keeps driving the same views. Other bindings in the project (phone input, track order, security) need the same update for their own renamed view-model members.

Today, in `DiagnoseStepsBinding`, each dirty-flag block pulls an `ObservableBoolean` off `serviceStatusViewModel`. It registers that observable in a fixed slot with `updateRegistration`, then reads its value with a false default when the view model or observable is null. The slots are 0 for retry, 2 for enabled, 3 for loading and 4 for visible. Those accessors were renamed on the view model, so the generic getters are now the wrong names. They no longer describe what each flag controls.

The fix is to keep everything about the binding's mechanics and swap each accessor for its meaningful counterpart. In that order, they are `getRetryAvailable`, `getContactButtonVisible`, `getDiagnosing` and `getMultiplePhoneVisible`. I'm deliberately not renumbering slots or touching the masks (97, 100, 104, 112, and the 125 umbrella). The dirty bits map to observable slots, not to names, and changing them would ripple into the listener and field-change code elsewhere in the class. I'm also leaving the local variable names (`retry`, `enabled`, `loading`, `visible`) alone to keep this a pure accessor rename. The null handling stays the same. A missing view model still passes null to `updateRegistration`, which drops any earlier listener, and the value still reads as false.

The same kind of rename has to land in the sibling bindings. Phone input moves to `getSubmitEnabled` and `getPhoneNumber`. Track order moves to `getErrorMessage`. The security screen moves to `getStates` and its click handler calls `toggleRemovePinExpanded`. Any layout XML referencing the old property names probably also needs a look. A test should toggle each renamed observable on a bound view model and check that the matching view updates. It should also check that rebinding with a null view model leaves every flag false and no stale listener attached.